The uni screens read their built-in settings from the shared app context's config, but the application never puts one there, so anything reading it (AppConfig, ConfigFactory) gets nothing. When the app starts, the uni config should already be in place before any screen or service asks for it, so those screens behave correctly.

Right now UniApplication.onCreate sets the static instance, calls AppContextHolder.init(this), and then goes straight into FbAppConfig.getInstance().init with the app code, label, version and server type. Nothing ever assigns AppContext.getInstance().appConfig. The comment I am adding records that AppConfig and ConfigFactory read that field for the uni screens' built-in settings, so with nothing assigned they probably get null or fall back to defaults that are wrong for this app. The simplest fix is to assign a UniConfig to that field right after AppContextHolder.init and before the FbAppConfig setup. That way it is in place before anything later in onCreate, or any screen, reads it.

I am setting the field directly rather than adding a new setter or a lazy default inside AppContext. The field already exists, and a lazy default would hide a missing setup in some other app that uses the same code. Whether other entry points, such as test applications or extra processes, also need the assignment still needs a look. A test should start the application and check that AppContext.getInstance().appConfig is a UniConfig once onCreate has returned.